The menu's tile adapter builds the "has clicked" preference key by adding the item's id directly to a string suffix. With the id type it has, this expression probably does not compile, so the app cannot be built or started, including through the AppStart run that now seeds a registered bank user. The build needs to work again, and the "new" badge must behave as before: shown until the first tap, then hidden.

In `MenuCategoryItemsAdapter`, the badge check and the click handler both use `menuCategory.id + "_has_clicked_in_2429"` as the preference key. The handler reads the flag, writes it on the first tap, and calls `notifyDataSetChanged` only if `isShowingNewBadge` is set. The id is probably numeric. Kotlin's numeric `plus` does not take a String, so the key expression fails, while a nullable or non-null String id would have concatenated fine. The simplest fix is to turn the id into text with `toString()` before adding the suffix. I'll do this at all three places: the bind-time load, the click-time load and the save. If the save and the bind-time load differed, the flag written on tap would never be found when the tile is bound again. I prefer `toString()` to a string template only to keep the change small.

The key text must stay as the decimal id followed by the suffix, so flags that are already stored still hide badges. The related adapter now sets the listener through `setListener`. I still need to check that this matches how the listener is exposed here. A test should bind a tile that shows the badge and is unclicked, then check that the badge is visible. It should tap the tile and check that the key "<id>_has_clicked_in_2429" is saved as true. Finally it should check that the badge is gone after the rebind.